The book list adapter identifies its row kinds with the bare integers 0, 1 and 2. Only a comment at the top of the adapter says what each number means. The numbers are repeated in the view-holder factory, in the view-type logic and in a comment about index bounds, so a reader has to cross-reference to follow the code, and any other list that wants the same "no data" or "load more" rows has nothing shared to use. I want these row kinds to have named, reusable identifiers. The adapter's behaviour should stay exactly the same.

Right now getItemViewType in BookAdapter returns 2 for any position other than bookList.size while the list is non-empty. At the trailing position, and whenever the list is empty, it returns 0 if bookPagination is non-null with a total of 0, and 1 otherwise. onCreateViewHolder switches on those same literals to inflate item_load_more, item_book or item_no_data. The only link between the two places is a comment, "0 = no data, 1 = load more, 2 = book". If someone changes a number in one place but not the other, the wrong layout is inflated or the else branch is hit, and the compiler can't catch it.

I'm going to put named constants, VIEW_TYPE_NO_DATA, VIEW_TYPE_LOAD_MORE and VIEW_TYPE_BOOK, in the com.miderio.util package and import them here. One option is a companion object inside BookAdapter, but "no data" and "load more" rows are generic, and other paginated adapters would probably want the same values. Those adapters still need a look. A top-level util file lets them share the constants without depending on BookAdapter. An enum would read well, but RecyclerView wants plain ints for view types, so I'd have to convert with ordinal at every call. Plain Int constants keep the when branches as simple as they are now.

The constants must keep the values 0, 1 and 2. That preserves behaviour exactly, and anything that compares the raw ints elsewhere, which still needs checking, keeps working. With the constants in use, the explanatory comment above onCreateViewHolder is redundant, so I'll drop it. The bounds comment in onBindViewHolder should name VIEW_TYPE_BOOK instead of "type 2". Its claim still holds, because only positions below bookList.size yield the book type. The branching in getItemViewType doesn't change: for the trailing slot of a non-empty list, a zero total still yields the no-data row, as before.

A test should pin down the mapping itself. An empty list with a null pagination gives VIEW_TYPE_LOAD_MORE. An empty list with total 0 gives VIEW_TYPE_NO_DATA. Positions inside a non-empty list give VIEW_TYPE_BOOK, and position bookList.size gives the load-more or no-data type depending on the total. A second test should check that the three constants are distinct, so a later edit can't collide two of them.